The data-binding base classes and their subclasses use meaningless parameter names such as paramObject, paramView, paramInt and paramAa. Readers cannot tell which argument is the binding component, the root view or a bound value. Rename the parameters so their roles are clear, with no change in behaviour.

ItemBaseBinding's constructor takes paramObject, paramView, paramInt, paramAppCompatImageView and paramTextView. It passes the first three to the ViewDataBinding super constructor and assigns the last two to ivThumb and title. The abstract setters setData and setPosition take paramAa and paramInteger. Nothing about these names says what the values are. I'll name them after their roles: bindingComponent, root and localFieldCount for the super arguments, ivThumb and title after the fields they fill, and data and position for the setters.

Because the parameters now share names with the fields, the existing this.ivThumb and this.title qualifiers are what keep the assignments correct, so they must stay. This is a rename only, and the argument order must stay the same, since subclasses such as ItemBinding pass the views positionally from the bindings array. I'll apply the same naming to ItemBinding's overrides and to the sibling base classes, such as ControlsBaseBinding and StatsBaseBinding, so they stay consistent. No new test is needed beyond the existing build and binding tests still passing.